The generated view binding classes, such as LoadingViewDsBinding, are tied to a local resource and binding layer. They use resources.LayoutIdRes and resources.ViewIdRes for IDs, bindings.ViewBindingContract as the interface, and bindings.ViewBindingFinder for child lookups. The app's real R class and AndroidX view binding are not used. These bindings should work with the app's own resource IDs under ai.metaverse.ds.emulator.R and with the standard AndroidX ViewBinding contract. That way they interoperate with AndroidX tooling and with any code that expects a ViewBinding. Behaviour should stay the same, including error reporting for missing views.

Today LoadingViewDsBinding implements ViewBindingContract. It inflates loading_view_ds through LayoutIdRes with attachToParent handled by an explicit addView. In bind it looks up btnClose, imgBackground and spinKit with ViewBindingFinder.findChildViewById, using IDs from ViewIdRes. It records the current id and breaks out of the missingId block on the first null, so the error names the first missing view. Because the class depends on these local types, it cannot be passed where an androidx.viewbinding.ViewBinding is expected. The IDs also come from a parallel table instead of the app's R class, which can drift.

The fix is a straight swap. The class implements ViewBinding, uses ViewBindings.findChildViewById, and reads R.layout.loading_view_ds and R.id.* from ai.metaverse.ds.emulator.R. I could keep the local helpers and wrap them so they extend the AndroidX types, but that leaves two ID sources. Pointing at R directly removes that duplication. Control flow stays identical: the lookup order, the labeled break, imgBackground typed as a plain View, and the RelativeLayout cast of rootView. The lookup helper's semantics should match, since both return null for an absent child; that is worth confirming. The interface method, probably getRoot, needs to satisfy ViewBinding's signature.

The same swap applies to the other bindings: SettingFragmentBinding, ItemSettingBinding, LoadingViewBinding, StoreFragmentBinding and probably more. Afterwards I still need to check whether anything else references the old resources and bindings packages, and whether they can go. A test should inflate each layout and assert the fields are non-null. It should also bind a view lacking btnClose or spinKit and check that the error names that id, and check that inflate with attachToParent true adds the root to the parent.